When a RecyclerView using PinLastItemToBottomItemDecoration does not sit at the very top of its parent, for example because a header or other content is above it, the short last item is not pinned to the list's own bottom edge. It is pushed further down by the list's offset and lands below the visible area, so it is partly or fully hidden. The last item should sit flush with the bottom of the list itself, wherever the list is placed on screen, so that layouts with content above the list still show it correctly.

The decoration finds the last child and, if that child's bottom is less than parent.getBottom(), sets its translationY to the difference. Otherwise it resets the translation to zero. The flaw is mixing coordinate spaces. A child's getBottom() is measured relative to the RecyclerView, but parent.getBottom() is the RecyclerView's own bottom edge in its parent's coordinates. Those agree only when the list's top is zero. The comment's example of bottom 800 in a 1000 parent shifting by 200 silently assumes that case. For a list that starts 200 px down, the computed shift grows by exactly that 200 offset, and the item is pushed past the list's bottom.

The fix I want is to compare against parent.getHeight(), which is in the same frame as the child. Both the condition and the translation amount need the change, otherwise the comparison and the shift would disagree. I prefer this to subtracting parent.getTop() from parent.getBottom(). It comes to the same number but is one more thing to get wrong, and getHeight states the intent directly. The else branch that resets the translation stays as it is. One thing I am leaving alone is bottom padding. getHeight includes it, so a padded list would still pin the item into the padding. That is the same behaviour as today when the list sits at the top, so it is not part of this bug.

The test should recreate the offset case without the rest of the screen. I'll build a plain RecyclerView with a LinearLayoutManager, an adapter with a single item 50 px tall, and the decoration. I'll measure it at 100 by 300 exactly, lay it out at top 200 and bottom 500, and draw it onto a bitmap canvas so the decoration runs. The child's translationY should then be 250, meaning 300 minus 50. The old code would give 450, so the test pins down the coordinate-space error.